Subpages still reach the hosting screen through the controller's main-activity accessor, but the controller's accessor is now a general activity getter. Calendar events pages have to keep building their list adapter and posting UI updates on the correct activity, so that they compile and behave as they did before.

In CalendarEventsPage the adapter is built with controller.getMainActivity(). The fetchCalendar callback also uses the main activity: through runOnUiThread it toggles the settings button and the subscribe container. The controller now exposes getActivity() instead, and sibling pages such as SemesterContentPage, SelectClassPage and AbstractAttendanceSummaryPage are moving to it too. So this page has to follow or it probably stops compiling.

The fix is a direct rename at both call sites. I do not want to add a local helper or cache the activity in a field, because the other pages call the controller inline and this one should match them. Nothing in the logic changes. The callback runs off the UI thread and must still post to it. Visibility still depends on whether loaded is null and on is_subscribed. I still need to check the rest of this class and any subclasses for remaining getMainActivity() calls. A test should confirm that the adapter gets a non-null context and that the subscribe button hides when the calendar is subscribed.